The stock overview views no longer line up with the shared view base class or the preference manager. The watching-stock overview still supplies its layout and reads the positive and negative theme colours in a form the current base and preference APIs no longer match, as do several sibling views. Bring them back in line so the module builds and the overview shows the same layout and theme-driven price colours as before.

Right now WatchingStockOverviewView supplies its layout by overriding a layoutId property. It reads colours through preferenceManager.getColorTheme().getPositive() and getNegative(), both in update and in calculateDividendGrowth. The base contract now expects the layout from an overridable getLayoutId() function rather than a property. The colour theme and its positive and negative values are probably reachable as Kotlin properties now, so these overrides and calls no longer line up. I'll override getLayoutId() with a plain expression body returning R.layout.view_watching_stock_overview. I'll read preferenceManager.colorTheme.positive and .negative as properties instead of keeping a property-style override with extra glue, which would only hide the mismatch.

Behaviour should not move. Colours are still looked up on every update, so a theme change still shows on the next update, and the neutral colour stays R.color.colorText. The same rewrite is needed in the sibling BaseView subclasses: holding overview, dividend schedule, stock title, growth calculator, holding dividends and sectors. Other callers of the old preference getters need it too, such as the sector breakdown holder, the dividend setting switch and the portfolio fragment's setters. Whatever else still uses the old names needs a look. A test should check that the view inflates the expected layout and that rising and falling values get the theme's positive and negative colours.